When the band turns out to be already connected during a background scan, the scanning helper reports "device found" but then keeps going. It falls through into the saved-name and scan-result handling as if nothing had happened. In the device-found path, the local broadcast receiver for search/connect events is also left registered after scanning stops. The goal is for scanning to end cleanly once the band is connected or found, with no further processing and no leftover receiver.

In the scan-result callback, when BluetoothUtil.isConnected() is true, the code stops the scan, calls destroy(), and notifies iDeviceStatus.deviceFoundStatus(true). It then continues into the band-type 4 branch, which checks the saved ACTION_DEVICE_NAME and may stop the scan again, call destroy() again, call bandConnectionStatus.connect() on the wristband, and notify a second time. An earlier check around line 124 has the same shape: it calls destroy() and notifies, then falls through to the saved-name logic. On top of that, searchConnectReceiver stays registered with LocalBroadcastManager after the device is found, so later broadcasts can still arrive at a helper that has already torn itself down.

The minimal fix is to return right after the "already connected" notification in both places, and to unregister searchConnectReceiver next to destroy() in the connected branch and the saved-name match branch. I'm keeping this explicit at each exit rather than moving it into destroy(), because destroy() is probably called from other paths where the receiver may never have been registered. Unregistering a receiver that isn't registered is probably harmless with LocalBroadcastManager, but that still needs a look. A test should check three things. When already connected, deviceFoundStatus(true) fires exactly once and connect() is never called. After a found device, a broadcast no longer reaches the receiver. The not-connected, no-saved-name path behaves as before.